The moments screen reached after an upload uses a collapsing top bar with no center pay label. It crashes, or never shows its title, when anything reads the bar's center action view. Bars without a center layout should simply report none, so the screen's title appears once its cards load.

Right now CollapsingTopBar.centerActionView is a non-null View read as binding.centerActions.children.first(). The comment on the getter already says it throws NoSuchElementException when no center layout was set. The moments screen after an upload sets no pay label, so any caller touching the property there probably blows up before the title is set. I want the getter to return getChildAt(0) instead. That gives null for an empty container without any extra branching. I'm dropping the explicit View type, so the property's type is a platform type. Existing callers that are sure of a center layout keep compiling. Callers that may have none can use ?.

That leaves the nullability unchecked by the compiler, which is the tradeoff. Declaring it View? would be stricter but would force every caller to change. The androidx.core.view.children import becomes unused and goes away. I still need to check the moments fragment's callers, which probably need ?. where the center layout is absent. The test should open the moments screen after an upload with a paused choreographer. It should then assert that the top bar's title eventually equals "you're done".